Several editor features misbehave in ordinary use. After a clip is converted in the gallery, a newly opened editor neither plays nor saves its draft. Once the preview plays past a picture, the picture animation panel loses track of that picture, so changing its durations or using "apply to all" fails. A voice recording left running until the preview ends gets the wrong stop time instead of running to the end of the video. Opening the sticker menu does not show the sticker track, so a new sticker is not selected. Each of these should just work.

Start with the editor hold. `EditorBaseActivity.isover` is static. A gallery conversion sets it so the editor holds while the conversion runs. Nothing in `init()` clears it, so the next `EditorActivity` inherits the flag and skips playing and saving. Clearing it in `init()`, right after `list.add(this)`, is the narrowest fix, because it is fresh editor state. Hunting down every place where the gallery should reset it would be more scattered. A test should set `isover = true` before opening an editor, then check that leaving the editor still saves a draft that can be reopened.

The picture animation panel reads `myadjustbar.getselpic()` in `onchangeEnd`, `setPicAnimation` and `applyPicAnimationToAll`. That selection is dropped when the preview plays past the picture. After that, the calls return false or hit a null. The panel already receives the item it was opened for, so I'll keep it in `picselitem` when the panel opens and use that in all three places. The panel should keep editing the picture it was opened for, whatever the timeline currently shows. `picselitem` still needs a check that nothing else writes it while the panel is open. The test plays on until `getselpic()` is null, then presses apply-to-all and expects the other picture to receive the animation.

For recording, `recordStop` is set only in `typechange(false)`, from `myadjustbar.getShowtime()`. When the preview ends on its own, it stops the recording with the playhead already back at the start, so the stop time comes out wrong. My plan: when recording begins, seed `recordStop` with the end-of-preview value, and let an earlier stop overwrite it. I'll read that value from `AppConfig.pendingRetryCount`. The name is unclear, so I still need to confirm it really holds the video's end at that point. `clicksure` should also record the current show time before detaching the recorder view. Otherwise the confirm button could leave a stale stop. The test records from 1000 ms until the preview ends, then expects a second audio with video time 1000 and stop time 3999.

The sticker menu never switches the adjust bar to the sticker track. An existing test works around this by calling `setSelmenu(2)` by hand. Showing the menu should call `setSelmenu(2)` itself, and hiding it should call `setSelmenu(-1)`. The reset must happen only when the menu was actually visible. `hideStickerMenu` is probably called whenever no sticker is selected, and an unguarded reset would clobber another menu's track. Once that works, the test's manual `setSelmenu(2)` call can go.

Naming of a day's successive new videos is handled elsewhere, but the draft test should also cover it: the first draft ends in -01 and the next in -02.